Some imports in this file still point at the old app.core package: BannerBuilder, GraphQLTree and NullChecks. Every other helper is already imported from X. These classes now live under X, so the stale imports break compilation. The file should import them from their current package.

In this file, BannerBuilder, GraphQLTree and NullChecks are imported from app.core, while their neighbours, such as BannerInfo, GraphQLTrees and StringPool, already come from X. The classes now belong to X, so the app.core references no longer resolve. The fix is to point those three imports at X. An alternative is to keep app.core around as forwarding aliases, but Java has no import-level alias, and keeping two homes for one class would invite the same drift again. Only the import lines change. Call sites use the simple names and need nothing.

Another file imports NullChecks from app.core in the same way and needs the same correction. That file also imports InjectorScope from app.core. I need to check whether InjectorScope is meant to stay there, and I shouldn't touch it until I know. Compilation is the real test: the file should build with no remaining app.core references to these three classes. A project-wide search for the old import paths would catch any other stragglers.